Robolectric tests in the live app leave things running after they finish. Open activities, in-flight HTTP calls, MQTT connections, Glide loads and app statics holding a test's screens or data carry over into later tests, which makes results depend on test order. Each test should end cleanly with nothing of it left behind. Starting the playback service from the console's intent should also work the same way in every test class.

Right now AutoReplyTest and LiveConsoleTest each start the playback service by hand. They pull the next started-service intent from the shadow application, build a real Paho MqttService, register its binder for bind, and build LiveMediaPlaybackService from the intent. LiveConsoleTest also has to skip Paho's own start of MqttService, and AutoReplyTest doesn't. So the two copies have already drifted apart. Their tearDown only destroys the service and, in AutoReplyTest, stops the douyin and channels fakes. Activities launched during the test are never paused, stopped or destroyed, so their players, timers, threads and clients keep going. Pending OkGo calls and the MqttService connections also outlive the test.

I'll move service startup into TestBackend so that both classes share one version, the one that skips MqttService starts. I'll also add an end-of-test routine. TestBackend.fresh() already runs at the start of every test, so it is the natural place to register lifecycle callbacks that track each activity's state. The routine then cancels calls and waits for them, and walks the open activities in reverse order, taking each through pause, stop and destroy according to its state. I prefer this to per-test cleanup because each activity's own onDestroy already knows how to shut down what it started. Every test class with a setUp that calls fresh (AccountTest, StartTest, OtherScreensTest, OrderTest and these two) needs a tearDown that calls the routine. A test should check that a second test sees no callbacks or connections from the first.